When an archive is filtered and nothing survives, or filtering fails partway, the opened archive handle is never released, so file handles leak and the archive may stay locked. Separately, a nested archive whose entry name contains ".." gets an output path under the temp directory that can step outside it. Both should be fixed: handles always released, and nested outputs kept inside the temp directory.

Right now `apply()` creates a new `JarHelper` for `_jar` and passes its entries to `filterEntries`. The comment says `createJar` closes it, but that only holds on the success path. If `filterEntries` throws, or returns null or an empty list, `apply()` leaves, by the exception or by `return null` after the warning, and the helper stays open. I will wrap the filtering call in try/finally and close the helper when `filtered` is still null or empty. Null covers the exception case, because the assignment never happens. I can't close it unconditionally in the finally block, because `createJar` later needs the helper open and closes it itself. The existing empty check and warning after the block stay as they are. I'll also update the comment to say who closes the helper in each path.

For nested archives, the child filter's output file is built from `java.io.tmpdir` plus the raw `entryName`. I'll replace ".." with "_" in that name so the path cannot climb out of the temp directory. This keeps the rest of the entry's structure, where taking only the base name would flatten it. A side effect is that names which merely contain "..", such as "a..jar", get renamed too. That is acceptable for a temp output name. Tests should cover three cases: an archive where no entries match releases its handle, an exception thrown from filtering still releases it, and an inner entry like "../x.jar" produces output inside the temp directory.